In the collage editor, tapping the pattern button switches to the pattern panel, but the panel is empty. No categories are listed, no patterns can be chosen, and the collage background can't be changed to a pattern. The tab row that should jump to a built-in pattern group does nothing either. Users should see the pattern categories, be able to pick one, see its patterns, and have the chosen pattern drawn behind the photos. Separately, when the interstitial opens on the way to My Photos, an app-open ad should not appear on top of it.

Right now `openPatterns` in `CollageActivity` only calls `selectPanel(2)`. Where the wiring should be, there is a TODO saying to build a `PatternHelper` once `app.pattern` compiles. `BackgroundPatternListener` does not implement any listener interface from that package, and its `selectPosition` is an empty stub with a matching TODO. So the panel opens and nothing fills it. Since `app.pattern` now builds, with `PatternHelper`, `IconAdapter` and `PatternData` available, I can connect it.

I'll create the helper lazily on the first `openPatterns` call and store it in a new public `patternHelper` field. Reopening the panel then reuses the same adapters instead of rebuilding them. Tests also need that field to reach the helper's `source` and `decodeCallback`. On first open I look up `pattern_grid` and `pattern_list` and give both a horizontal `LinearLayoutManager`. Then I construct `PatternHelper` with the activity, a new `BackgroundPatternListener`, the `pattern_container` view, the list, and the two colours `Color.LTGRAY` and `Color.DKGRAY`. The category grid gets an `IconAdapter` over `PatternData.createItems(this)`, with the helper's inner `CategoryClickListener` and the same colours. I assign that adapter to the helper's `gridAdapter` so the activity and helper share it, and finally call `rebuildPatterns`.

I could build all of this in `onCreate`, but that would decode category icons for users who never open the panel. `onCreate` already defers work through `collageView.post(new InitTask(this))`, so laziness fits. I'm also correcting that post comment: it says the photos are decoded for the view's size, but it is the layouts that get built for that size.

`BackgroundPatternListener` now implements `PatternHelper.PatternListener`. For `selectPosition`, the built-in groups are the last entries of the grid's items. I therefore map position n to `items.size() - PatternData.patternResIds.length + n`. Then I set `selectedPosition`, call `notifyDataSetChanged` so the highlight moves, and invoke the grid listener's `onPositionSelected` so the patterns below actually switch. That logic is only correct if `createItems` really appends exactly `patternResIds.length` built-in groups at the end, so I'll check `PatternData` for that. Another edge case is `selectPosition` running before the panel has ever been opened. `patternHelper` would still be null then, so I should check whether any caller can reach it that early.

For the ad issue, in the path that starts `MyPhotos` and shows the interstitial, I'll set `MyApplication.skipAds = true` right after `show`. That keeps an app-open ad from stacking on top, and the interstitial's callbacks reset the flag. `MyPhotos` needs the same treatment, and it also has to load its own interstitial, whose load line is still commented out there. I'll confirm that the callbacks really clear `skipAds` on dismiss and on failure. Otherwise app-open ads would stay suppressed for good.

The test should open `CollageActivity` with a single photo and click `button_pattern`. It then lays out `pattern_grid` and `pattern_list`, taps a category, and checks that its patterns appear. After choosing a pattern it should read the collage's top-left pixel, which sits in the gap, and confirm the background is drawn there. It should also feed a picked image through the helper's `decodeCallback` to cover custom images. A further case should pin down that `selectPosition` highlights the correct trailing grid entry.